The relation monitor's public constant for consumer channel updates has a misspelled name, NEW_CONSUER_CHANNEL_UPDATE. Anyone who registers for these updates has to type the typo, and the spelling reads as a mistake everywhere it appears. Please correct the constant's name across the service and its callers. The string value it carries must not change, so existing observers keep receiving notifications.

The RelationMonitorService interface declares NEW_CONSUER_CHANNEL_UPDATE with the value "newConsumerChannelUpdate". Only the Java identifier is misspelled, and the string is already correct. That makes the fix a pure rename with no change in behaviour. RelationMonitorServiceImpl notifies under this constant when a consumer channel is reported. The tests refer to it in a few places: this wrapper client test, InterceptorChainTest, and RelationMonitorTest, both when they register observers and when they read back what they recorded. Every one of those references has to move to NEW_CONSUMER_CHANNEL_UPDATE in the same step, or the build fails. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same key, and all the callers are ones I can update.

The interface also has a documented constant whose misspelled string value must stay as it is because it serves as a map key. I leave that one untouched; here only the identifier is wrong. While I'm in the interface, I'll fix the reportRelation parameter name toID to toId, which has no effect on callers. There is nothing new for the tests to pin down. The existing assertions already check that consumer-channel updates arrive under this key, so they should pass unchanged once the references compile.